The simple_substitution class has a redundant cast in equals, toString, hashCode, clone and main: each one casts a field to Var even though the field is already a Var. This adds noise and probably triggers redundant-cast warnings. I'd like the cast removed and the delegation behaviour left unchanged. The parsers and gamma classes, which follow the same pattern, should be cleaned up the same way.

Each of these methods reads a Var field (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) into a local with an explicit (Var) cast. It then checks isBound, takes the value and invokes it as an IFn, or falls through when nothing is bound. The cast does nothing at runtime. Assigning these fields straight to a Var local only compiles if they are declared as Var, so dropping the cast is a pure source cleanup. Every method keeps its path: the bound check, the invoke through IFn, the Boolean and String casts, the Number/intValue narrowing in hashCode, and the applyTo dispatch in main.

I am removing only the Var casts and leaving the result casts alone. Those are real conversions from Object and are still needed. The same edit goes into parsers and gamma. The loader classes have a matching redundant (IFn) cast on a freshly constructed loading object, which I'll drop there too. A test should confirm that each method still delegates when its var is bound and falls back when it is unbound, and that behaviour is identical before and after.